The composable wrapper lambdas pass their changed-flags through N.d_2.X, a helper whose name says nothing about its purpose. Readers cannot tell what happens to the flags before each wrapped composable is invoked. These calls should read as the Compose runtime's changed-flags update, with the explanatory comments updated to match, so the recomposition wiring is understandable.

In ScreenContentRenderer, each selector branch sets the lowest bit of this.flags, passes the result through N.d_2.X, and hands it to OptionContent, OptionHeader or OptionFooter along with mode, screenObjects and the composer. The same pattern shows up in ScreenRouteWrapper, ImageComposableLambda, LazyItemContentCall and the accessibility ComposableLambda. From how it is used, N.d_2.X probably does the Compose runtime's changed-flag adjustment for recompose-scope callbacks. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not going to rename N.d_2 itself, because that class also provides other members, such as a and b in the accessibility lambda, and those should stay as they are.

This has to be behaviour-preserving. The `| 1` goes before the call in every branch here, and the one case in the accessibility lambda that sets the bit afterwards keeps that order. I will update the comments that mention N.d_2.X so they refer to updateChangedFlags. Before I do, I still need to confirm that X really is equivalent to updateChangedFlags, meaning it remaps the stable and unstable bits the same way. A test should check that each branch passes exactly updateChangedFlags(flags | 1) to its target composable.